The navigation click handler for the main screen keeps its MainActivity in a constructor property called `object`. Because that is a Kotlin keyword, every use needs backticks, and the name says nothing about what the property holds. The tab-switch branches also use numbered locals such as fragment2, which hurts readability. The handler should read clearly: the property name should say it is the hosting activity, and the locals should have plain names. Behaviour must not change: the permission dialog, the tab switching and its guards, and the PlayListActivity launch all stay exactly as they are.

MainNavigationClick takes a MainActivity and an int type. Type 0 shows the permission dialog with DialogDismissAction(1). Types 1 and 2 add AllVideosFragment or FolderFragment to mainContainer, but only when currentTab differs from the target tab. Type 3 calls showHomeScreen under the same kind of guard. Every other type starts PlayListActivity. Each of these paths reads the activity through a property named `object`. That name has to be backticked every time, and it does not describe what it holds. The folder branch adds to the noise with fragment2, a numbered leftover that no other local in the same scope needs.

I am renaming the property to activity, because MainActivity is the only thing it can be. I am also changing fragment2 to fragment. Each when-branch has its own block scope, so reusing the name fragment in both the AllVideos and folder branches is legal and does not shadow anything. I am not restructuring the branches into sealed types or separate classes. This is a naming cleanup, and the comments already explain the guard ordering and the unguarded else branch, which still repeats PlayListActivity launches on each click. Changing any of that is beyond renaming.

The property is private, so no caller binds to its name. Construction sites pass it by position and probably need no edit, but I will still check for named arguments, since those would break if they use `object`. The same rename runs through sibling handlers, such as ActivityBindingInflater, where activity replaces the keyword name. It also reaches FileItemClickHandler, where the parameter becomes target, and FilePickerController, where its fields become binding and fileItems. Those edits have to land together, or the accesses to controller fields will not compile.

Tests should pin the behaviour that must survive unchanged. A second click on a tab that is already current adds no further fragment to mainContainer. currentTab updates only after a switch. The fragment tags stay the same: "FolderFragment" is used for the folder branch, and the AllVideos tag is whatever it is today. Type 3 calls showHomeScreen once. Any other type starts PlayListActivity on each click.